The SOAP deserialization code in EventIdentificationType's loadProperty, and in the sibling generated types, is full of pointless temporaries. Values get copied into "source" or "j" before being passed on, and lists are filled through one-letter locals. This clutter makes the loaders harder to read and review. I want these loaders cleaned up to read plainly, with no change in behavior.

Right now, for EventID, loadProperty takes info.getValue() into obj. It then copies obj into a local named source, which does nothing, and hands that to envelope.get with CodedValueType.class and false. The EventTypeCode branch does the same and then adds the result through a variable named j. Nothing is gained by the alias; it only adds noise. I'll pass obj straight to envelope.get and rename j to code so the element's meaning is clear. The null check, the lazy creation of the ArrayList, and the return-true contract all stay exactly as they are.

The same pattern turns up across the other generated types, so I'll clean them the same way. That covers the aliased temporaries, the redundant (Object) casts and the dead prop.getValue() reads in the loaders that just return. It's purely a refactor, so existing load tests should pass unchanged. A test worth pinning down is that repeated EventTypeCode elements still append in document order and that a null value is still reported as handled.